The check-email screen and its click handlers are wired to a binding, ChartDetailBinding, whose field names (statusView, thirdView, fourthView, headerView…) say nothing about the screen's views. The change-email flow also goes through a generic ChangeEmailDialog configured by mutating public fields. Readers cannot tell which view holds the mail address, and it is easy to wire the wrong one. The screen should use its own layout binding, with fields named after the real view ids, and the app's change-email dialog. Resend, edit and the email display must behave exactly as before.

Today CheckEmailClickListener gets resendActivity.viewBinding as a ChartDetailBinding. For the resend case it reads the address from statusView, cast to AppCompatTextView, and passes it to FRResendLinkRequest. For the edit case it builds a ChangeEmailDialog, sets initialValue to null, onConfirm to EditEmailAction and onDismiss to ShowErrorHandler, then shows it with its tag. EditEmailAction reads the old address from the same statusView, and EmailCheckCallback writes the new one back into it. All three must stay on the same view. If one moves and another doesn't, resend or edit would quietly use a stale or wrong address.

The activity is moving to ActivityFrCheckEmailBinding, where the address view is txtMail. So in this listener I change the binding type and read txtMail. EditEmailAction and EmailCheckCallback get the same switch, which keeps the "read before overwrite" ordering described in their comments intact. For the dialog I use ChangeEmailFragment.Companion.newInstance(null, editEmailAction, showErrorHandler) instead of setting fields after construction. The factory probably keeps the arguments across recreation better than bare field assignment would, though I should confirm how it stores the callbacks. The null initial value stays, so the field still opens empty. The tag now comes from getTag(), which may be null before the fragment is shown. I need to check that the fragment manager accepts that the way it accepted the old tag field.

The null check on viewBinding stays as it is. A test should pin down three things. Resend uses whatever txtMail currently shows, including right after a successful edit. EditEmailAction sends the pre-edit txtMail value as the old address. The change-email dialog opens empty and routes confirm and dismiss to the right handlers.